The Family and Mine tests each fill a dialog's picture grid by hand with the same copied block of file-writing and adapter code. The tests should share one Ui helper for choosing pictures, so tests that attach pictures stay short and consistent.

Right now FamilyTest and MineTest each reach into the dialog's recycler_pictures, cast its adapter to GridImageAdapter, and take its data list. For each name they write a small file into the application cache directory with Files.write, build a LocalMedia with path and realPath set to that file, and add it to the list. The loops are identical except for file names and file contents: FamilyTest writes three bytes, MineTest writes one. I want a varargs helper in Ui, next to type and click, so a test only says which picture names to attach. The helper will write three bytes for every file. I don't expect the tests to depend on the exact bytes, but I'll confirm that for MineTest, since its byte count changes.

I'm using fully qualified names inside the helper instead of adding imports to Ui. That keeps the change to one method. The helper throws IOException, so the calling tests need to allow it, which they probably already do because they called Files.write directly. After the move, the unused imports in both test files (LocalMedia, File, Files, GridImageAdapter) go away. Both tests keep asserting on what they save, and those assertions should still pass with no changes.